The news list's response handler drives its child fragments through short single-letter calls such as a(), b(), h() and i() on the child fragment manager and its transactions. It is unclear what each one does, which makes the no-data handling hard to read and maintain. The same pattern repeats in several other list and search screens. The handler should use the standard, readable fragment-manager calls, with unchanged behaviour: clear the old status view, then show the no-data view when the body fails to parse, has no extend object, or has an empty page.

On success, the handler first checks whether a fragment sits in R.id.container. If one does, it removes getFragment().childFragment and commits. For a null parse result, a null extend object, or an empty list, it then creates a NotificationFragment with TYPE_NO_DATA and puts it in the container. Every step goes through a() and b() on the child fragment manager and h() and i() to finish, so the intent is hard to follow. From how each call is used, a(int) is the lookup by id, a() opens a transaction, a(Fragment) removes, b(int, Fragment) replaces, h() is a plain commit and i() commits allowing state loss.

I'll switch each call to its readable counterpart: findFragmentById, beginTransaction, remove, replace, commit and commitAllowingStateLoss. Each one maps one-to-one, so every transaction stays as it is. The removal keeps the plain commit, and the three no-data placements keep the state-loss-tolerant commit. I won't rework the flow in this step, for example by merging the three identical no-data blocks. Doing so would mix a behaviour-neutral rename with restructuring. The empty-list path must still fall through to setItems on REFRESH so that the list is cleared.

The same rename goes into the privilege service, event list and institution search fragments, and into the approve main fragment's container swaps. In the event list, the empty-list branch uses an add, not a replace, and I'll keep it as add. Its HTTP callbacks also get their readable names: onStart, onSuccess, onFailure and onFinish. The approve main fragment's tab listener method becomes onTabSelected. I still need to check that every implementer and caller of that listener is updated too. A test should confirm that an unparseable body, a null extend object and an empty page each leave a no-data NotificationFragment in the container, and that an empty refresh clears the adapter.